Sorting community notices by date in the "view all community notices" screen is fragile. If any notice has a start date that is missing or not in year-month-day form, sorting crashes. Equal dates are also reported as unequal, so the comparator breaks its contract, which can make sorting throw or give unstable order. Notices should sort newest first, with bad or absent dates handled gracefully and equal dates treated as equal.

Right now `BY_DATE.compare` parses `p2.getStartDate()` into `date1` and `p1.getStartDate()` into `date2`, swallowing `ParseException` and leaving the variable null. It then calls `date1.getTime()` unconditionally, so an unparseable date throws a NullPointerException. A null start date probably fails inside `dateFormat.parse` before that. The final branch also returns -1 whenever `date1` is not strictly greater, so two equal dates give -1 in both directions. That breaks the symmetry `Comparator` requires, and Java's TimSort can reject it with "Comparison method violates its general contract".

I'll add a small helper that returns null for null text or a parse failure. Each null date maps to `Long.MIN_VALUE`, so undated notices sort as oldest and land at the end instead of crashing. I considered throwing or dropping such items, but the comparator can't filter, and sinking them keeps everything visible. The comparison becomes three-way and returns 0 when the times match, including when both dates are bad. The Javadoc must change from "equal dates also give -1" to "equal dates give 0". Tests should pin down newest-first order, 0 for equal dates, sign reversal when arguments swap, and null or malformed dates sorting last without throwing.